Saved crafts are matched with a substring check, so a new pair can be wrongly treated as already recorded. For example, "1 dirt + 1 stone" is skipped when "1 dirt + 1 stone_bricks" is stored. Each saved craft should count as a match only when a stored line equals it exactly.

In Craft, before appending a new craft and its reverse, the code checks `crafts.contains(craft)` on the whole newline-joined string. Any stored line that contains the new craft as a substring makes it look already saved. In that case neither the craft nor its reverse is written, and the results stay unappended too. Lookups in AI had the same substring issue, and that side now uses `equals` per line. To match it, this check should split `crafts` on `\r?\n`, the same pattern AI uses, and test list membership. I prefer that over padding the string with newline delimiters because it mirrors the lookup code exactly and handles the first and last lines without special cases.

A test should seed the store with "1 dirt + 1 stone_bricks" and its reverse, then craft dirt with stone. It should expect exactly one request, and the crafts string should end with both new lines so that crafts and results stay index-aligned.